The screens ask the ad manager whether an interstitial can be shown using several different method names: isAdAvailable, isReady, shouldShowAd, isAdLoaded. Ad gating should go through one consistent readiness check and one show call, so the call sites read and behave alike.

In this mirror screen, an ad is offered in three places: in onCreate, after fragment.handleBack() in the back path, and in the method that handleBack may call back into. Each place guards AdManager.showAd() with AdManager.isAdAvailable(getApplication()). Elsewhere the same guard uses other names. One screen uses isReady with show(). Another uses shouldShowAd. The gallery uses isAdLoaded. MainActivity uses showInterstitial(this). I want every caller on isAdReady(getApplication()) followed by showAd(). I am renaming the calls rather than adding wrappers under each old name, because wrappers would leave the inconsistency in place.

Here only the guard changes. Where the ad shows stays the same, including the possible second ad when onBackPressed reaches the helper through handleBack. The other screens and AdManager itself need the same update. Whether every old name goes away there still needs a look. A build should confirm that no screen still calls a removed name.